The quote outline list's percentage-change comparison declares local variables that are computed and never read. Linters flag them and they make the sorting code harder to follow. Clean them up so the warnings go away without changing how quotes are ordered.

In QuoteOutlineListFragment, the comparison logic computes percentage1 and percentage2 for pd1 and pd2. For each non-null entry it first declares a float delta equal to getCurrentPrice() minus getYesterdayBalancePrice(). It then checks that neither getOpenPrice() nor getYesterdayBalancePrice() is within 0.001f of zero. Only then does it set the percentage, and that expression recomputes the same difference inline and divides by the balance price. Nothing reads delta. It is dead code that draws unused-variable warnings.

I could reuse delta inside the percentage expression. But removing it is the smallest edit and leaves the arithmetic exactly as it is. Behaviour stays the same: the -1 default, the null guard, the 0.001f thresholds and the division are all untouched. The same cleanup fits NewsListFragment, where a WindowManager is fetched but never used and its Context and WindowManager imports can go. A test should confirm that lists sort identically for null data, zero open or balance prices, and normal prices.